The pet outfits screen no longer builds against the sticky scroll view its layout now uses. It still listens for scroll changes through the in-app sticky widget's listener type. Its like-status update call also uses an argument name the adapter probably no longer accepts. The screen should compile again and keep the same behaviour: the header background changes only when the sticky state flips, and like counts update.

Right now `PetOutfitsActivity` passes an anonymous `StickyScrollView.ScrollViewListener` from `app.welvovik.widget` to `binding.scrollView.setScrollViewListener`. The emoticon binding types `scrollView` as `com.amar.library.ui.StickyScrollView`, and this layout's binding probably does the same. If so, the setter expects the library's `IScrollViewListener`, and the old interface cannot satisfy it. The emoticon and new-horizon activities are moving to that library interface as well, so I'll match them rather than move this one layout back to the in-app widget. The `onScrollChanged(l, t, oldl, oldt)` override and its sticky-flip logic can stay as they are, and `setHeaderView(R.id.layout_function)` is unchanged. I still need to confirm that the library view exposes `isHeaderSticky()` the way this code calls it. I also need to check whether this anonymous object overrides `onScrollStopped`. The emoticon screen delegates that to `super`, which suggests the library supplies a default.

Separately, the `petDressAdapter.updateLikeStatus` call passes `newLikesCount` by name. The adapter's parameter is probably now `likesCount`, so I'll rename the argument and keep the value `likes + newLikeCount`. A test should check two things. The header background changes only when the sticky state flips, not on every scroll. A like toggle updates the item with the new status and the adjusted count.